The splash tests and their Host helper open the "India_State_Information" preferences with a bare 0 as the mode argument. That hides what the value means. They should name the private mode explicitly, so readers see at once which preference file and access mode the app under test uses.

Right now SplashAppTest and the Host test helper both call getSharedPreferences("India_State_Information", 0). Host.adsOn writes which_app_store as true. onlineSplashBlanksIdsAndOpensMain asserts that after setup the same flag reads false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. But a magic number in a test makes it look like an arbitrary or mistaken mode, and it differs in style from how the app code probably opens that file. That still needs a look.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to the test class. Host probably needs the same import if it doesn't already have one. Since the constant equals 0, both tests read and write the same preference file in the same mode as before. No assertions change, and the existing tests keep pinning the which_app_store flag behaviour. Changing only one of the two call sites would leave the code inconsistent, so I'm updating both together.